The device command queue still drives an older BLE link class and an older DeviceInfo type. The rest of the app has moved to the gatt2 link and to the bean DeviceInfo. The queue therefore stops scans, reads the MTU, sends raw frames, writes commands and clears link state on a connection object that is probably not the live one. Commands and file transfers may never reach the watch, and a disconnect may not reset the link. The queue should work against the same connection instance and DeviceInfo type that the rest of the app uses.

Today the queue gets `BleConnection.getInstance()` from the old `ble` package and touches it in six places. When a timeout is cleared, it stops an active LE scan through `scanning`, `bluetoothAdapter` and `scanCallback`. When the connect state becomes 10, it sets `connected` to false. For commands 0xAAAA, 0xBBBB and 0xCCCC it sends whole packets with `sendFrames`. It sizes fragments as `BleConnection.mtu - 9`. It writes a command with `writeRetry = 0` and then `write(...)`. That write goes to `writeCharacteristic`, except for 0x901, and for 0x7E02 when `ConnectionConfig.getMode()` is not 0, which go to `fileCharacteristic`. It also imports `core.DeviceInfo`, while other code already uses `com.dradanor.orunningplus.bean.DeviceInfo`.

I will point the imports at `app.ble.gatt2.BleConnection` and the bean `DeviceInfo`. Then I will map each member onto its counterpart on the gatt2 link. The scan stop uses `isScanning`, `adapter` and `scanDispatcher`. The frame send uses `writeData`. Fragment sizing uses the static `mtuSize`, and the `- 9` header margin stays as it is. The retry reset uses `writeRetryCounter`, and writes go through `writeInChunks`. I am not wrapping the new link behind an adapter that keeps the old names. The other callers are already moving to the gatt2 names, and a shim would keep two vocabularies alive.

Two mappings need care. On state 10 the old code cleared `connected`. On the gatt2 link, the flag this code should reset is probably `isNotifyEnabled`, and I should confirm that the link itself clears its connected state on disconnect. The file-channel writes used `fileCharacteristic`. On gatt2 I believe `primaryCharacteristic` is the characteristic for 0x901 and 0x7E02 traffic, but I still need to check its UUID against the old one, or OTA and file pushes will go to the wrong characteristic. The branch condition on `ConnectionConfig.getMode()` stays the same.

Other code changes along with this. The gatt2 link's constructor and its main-thread handler take part in startup and in retrying service discovery. Any other user of the old `ble.BleConnection` still needs a look. A test should check four things: a 0x901 command reaches `primaryCharacteristic`, while an ordinary command reaches `writeCharacteristic` with the retry counter reset to 0. Fragment size follows `mtuSize - 9`. State 10 clears `isNotifyEnabled`. A pending scan is stopped through `adapter.stopLeScan`.